The user-profile requests (activation send and credit-card update) return results typed with an unclear `x` type from `g.b`. Callers cannot tell what they are getting. The work also does not clearly go through the client's background-thread path. These methods should return a standard RxJava `Single<DqResponse>` and run the network call off the calling thread, matching the other request classes.

Right now `send` and `updateCreditCard` call `requestHelper.sendRequest2(request)` and return `x<DqResponse>`, using the `g.b.x` import. It is unclear what that type offers callers, and reading the call sites is harder because of it. `ServiceClient.sendRequestAsync` already wraps `sendRequest2` in `Single.fromCallable` and subscribes on `Schedulers.io()`. So the simplest consistent fix is to route both methods through `sendRequestAsync` and declare `Single<DqResponse>` as the return type. I don't want to wrap the call in a scheduler locally in this class. Keeping that in `sendRequestAsync` means every request class (subscriptions, in-app purchases, issues, and this one) shares one threading policy and the same defaults: URL resolved, 30 000 ms timeout.

The XML body built in `updateCreditCard` should stay as it is. That includes the HTML-encoded device-username and carrier-id and the `wrapElement("authentication", …)` wrapper; only the return path moves. Callers that chained on the old type probably need checking so they compile against `Single`. I should also see whether the single-argument `sendRequest2` overload is still used anywhere. A test should check three things: both methods emit the client's `DqResponse`, the call does not run until subscription, and the request body text is unchanged.